The CB stock screen has two faults. It crashes when an update time string has no space in it, and after a request error it can still show the data grid once the timeout fires. A time string without a space should show as it is. After an error, the grid should stay hidden.

Right now the time handler takes `updateInfo.time` and cuts it at the first space with `indexOf(" ")`. When there is no space, `indexOf` returns -1, and `substring(0, -1)` throws. So any time string in an unexpected format brings the fragment down. I'll check the index and use the whole string when it is negative. The other choice is to drop a malformed value and set null, but showing the raw time is more useful than a blank. A string that starts with a space still gives index 0 and an empty result. That is the same as today, so I'll leave it.

In `onRequestError`, the message is set to "查無資料！" and `setContentVisible(false)` hides the grid, but the pending timeout timer is left running. That timer can later reveal the grid over the error. Calling `cancelTimeout()` first, as the success path probably already does, stops this. Tests should cover a time string with no space and check that the grid stays hidden after an error once the timeout period has passed.